The dashboard lesson loader is hard to follow because its local variables have cryptic or misleading names. `cla` and `dow` hold the week index and the day index. `currentLesson` is a cursor over several lessons, not a single lesson. `journey` is the stored no-school date. `jsize` is a lesson count. The `deliverResult` and `onCanceled` parameters are called `cursor` although they are result arrays. There is also a one-use local that holds the "no_school_date" preference key. I want these names to say what they hold so the current/next lesson logic can be read without guessing. Behaviour must not change.

The loader first looks up the "no_school_date" preference, which defaults to 0, the epoch. If the calendar `toCheck` is past that date and there is no holiday `today`, it computes a week with `TimeUtil.getWeek` and a day from `DAY_OF_WEEK - 1`. It then fetches the current and future lessons cursor, picks the current lesson or a synthetic break and the next lesson, and closes the cursor. After that it sets up a calendar at the no-school date, moves `toCheck` forward from it, and scans day cursors until it finds a day with lessons for the subjects card.

The problem is only naming. `cla` and `dow` are the week and day arguments passed to `getCurrentFutureLessonsCursor`, `getDayCursor` and the break `Lesson` constructor. `currentLesson` reads like a `Lesson`, yet it is an `ObjectCursor<Lesson>` that the code moves through with `moveToFirst` and `moveToNext`. `journey` suggests travel, but it only holds `noSchoolDate` as a Calendar. `jsize` is the day cursor's row count. The overridden `deliverResult(Object[] cursor)` and `onCanceled(Object[] cursor)` receive the array built in `getReturnValues`, not a cursor.

I'll rename in place: `week` and `day`, `lessonsCursor`, `noSchoolDay`, `lessonCount`, and `data` for the two override parameters. I'll inline the key string into `prefs.getLong("no_school_date", 0)`, because a local named `noSchoolDateMillis` that holds a key rather than millis is itself misleading. I considered promoting the key to a shared constant, but it is probably read or written elsewhere in the project. Making it shared would widen the scope beyond this file and needs a separate look, so I'll keep the literal. I won't touch the redundant second `moveToFirst()` or the recomputation of `time` either. They are odd, but cleaning them up is a logic change, not a rename.

The names `week` and `day` appear in two separate blocks: the current/next lesson block and the later day-search block. Each block declares its own locals, so reusing the names is fine as long as neither block uses the other's variable. I also need to check that no `week` or `day` field or outer local is shadowed in a way the compiler would reject or that would change meaning. `todayWeek` and `todayDay` are distinct names, so they don't collide. Renaming the override parameters doesn't change the signatures the framework dispatches on.

This pass goes with the same cleanup in the lesson fragments. There, `mHolidayText2` becomes `mHolidayDatesText`, the view holders' `roomText` becomes `infoText` because it shows room or teacher, and `selectObjects` becomes `lessons`. In the list fragment, `getStringForDay(..., 2)` becomes `Calendar.LONG`, which also needs the `Calendar` import. I should check that the fragments and view holders don't share fields with this loader, and that every reference in each renamed class is updated together so nothing compiles against a stale name.

No behaviour should change, so existing tests are the guard. A useful check is a loader test with a fixed clock. It should cover three cases: a time inside a lesson, which gives that lesson and the next one; a gap before the first remaining lesson, which gives a break ending at that lesson's start with the computed week and day; and a stored no-school date in the future, which makes the search start the day after it. The results should match what the loader returned before the renames.